In LetterKeyboard's key touch handling, the popup layout parameters are built and given their bottom-alignment rule in one parenthesized assign-and-call expression. It is hard to read and easy to misedit. It should read as plain, separate steps, with the popup positioned exactly as before.

On ACTION_DOWN the handler plays the click sound. It then creates a RelativeLayout.LayoutParams sized popupWidth by popupHeight, assigns it to params, and calls addRule(ALIGN_BOTTOM, view.getId()) on it, all inside one parenthesized expression. That works, but the assignment hidden inside the call is an odd idiom. A reader can easily miss that params is set at all, which matters because the alignPopup block just below probably keeps adding rules to the same params.

I am splitting it into an assignment followed by a separate addRule call. The declaration of params stays where it is. Folding the declaration into the assignment would also be fine, but it is not needed. Behavior is unchanged: the same object, the same size and the same rule in the same order, so nothing else needs editing. Any test only needs to confirm that a pressed key's popup is still bottom-aligned to that key and keeps the edge alignment handled afterwards.